The robot search view keeps a boolean named `searchFlag`. It comes in through `bind` and is passed to the keyword search, but the name says nothing about what it means. The same goes for a throwaway model called `m` in the records-loading path. Anyone reading `bind` or `search` has to trace callers to learn what the flag controls. The wanted outcome is that these names say what they stand for, with behaviour left exactly as it is, so the view is easier to read and safer to change.

Right now `bind(callback, model, searchFlag)` stores the boolean in a field before any search starts. The only other place it is read is `search(keyword)`, which hands it as the first argument to `imageSearcher.searchByKeyword` along with the keyword, a count of 50 and a callback. Nothing in this class branches on it. The name `searchFlag` tells a reader only that it is a flag used for searching. From how callers use it, the flag probably marks whether the search belongs to a battle context. So I'll rename both the field and the parameter to `battle`. That keeps the public `bind` signature the same (boolean in the same position), so callers compile unchanged. I still need to check that the parameter name on `searchByKeyword` in `RobotImageSearcher` agrees, or give it the same name, so the meaning doesn't drift between the two classes.

In the records path, the `onResult` handler wraps the loaded `JSONArray` in a fresh `WaRobotChatModel` called `m` and passes it to `RobotImageSearcher.parseModels`. Calling it `records` matches what it holds and sits better with the existing comment about wrapping the loaded array. The null-result early return and the `post` onto an `ActivityRunnable` stay exactly as they are.

This is rename-only, so there is no new logic to cover. A reasonable check is that `bind` with true and with false still forwards that exact value to `searchByKeyword` when the text watcher fires. Another is that a records load still parses and posts the same grid items. The other files changing alongside this one are similar cleanups, such as renaming `index` to `progress` and passing a single transformation to Glide, so none of them should touch this view's behaviour.